When a .sor file has only a minimal Map block naming no other block, so it holds no data points, the OTDR viewer's behaviour is unpinned. Loading such a file should add no trace tab rather than an empty or broken one. Users should never see a tab with no trace in it.

OtdrViewerTest already builds the viewer through Guice with OtdrViewerControllerModule and reads its trace tabs through the tabs helper on getPanel(). Nothing covers a file that parses yet carries no data points. Such a file is a Map block of version 1.00, 8 bytes long, that names no other block, so no DataPts block is present. If loadTrace turns whatever the parser returns into a tab without checking it, the user gets an empty tab, or an exception may escape from the graph code. I still need to look at how loadTrace and the parser handle a missing data block, and whether the controller needs a guard.

I want this covered with an end-to-end test, not a unit test on the parser, because the user-visible result is the tab count. The test writes the raw bytes to a temporary .sor file and loads it through the real controller. It then asserts a tab count of 0, which pins down that nothing is added and that no exception reaches the caller.